MoshiKoinInitializer still declares its parents through a `protected override fun parentIds()` built with `UserTypes.of`. It does not match the `ManyParentInitializer<Unit>` API that the other initializers are moving to. The module should compile against that API and keep waiting on the same three parents.

Right now MoshiKoinInitializer lists "koin", "moshiBuilder" and "MoshiConfigInitializer" as its parents. It does this through a `protected override fun parentIds()` that returns a `UserTypes.of(...)` collection. The sibling initializers (OkHttpClientInitializer, the url_signer and retrofit KoinInitializers, UloadInitializer) are being moved to the readable `ManyParentInitializer` members `getId`, `create`, `onParentResult` and `getParentIds`, which returns a `Sequence<String>`. Once they move, this override probably no longer matches anything in the base class, so the module stops compiling. The `collection.UserTypes` import also goes dead.

I rename the override to `getParentIds()` and return `sequenceOf(...)` with the same three ids in the same order. I keep the ids exactly as they are, because they have to match the parents' ids for the ordering to hold. I drop the `protected` modifier to follow the siblings and delete the unused import. `getId()` and `onParentResult` already use the new names. A test should check that `getParentIds()` yields exactly those three ids, and that the Koin result is still picked up from the "koin" parent.